The low delay dialog's view model learns the maximum allowed delay from getMaxLowDelay, but it only uses that value to decide whether the dialog is enabled and then discards it. Callers need to read the maximum later, for example to cap the selected delay.

Right now the init block calls getMaxLowDelay and folds the result. On success it posts LowDelayShow with isEnable set when maxDelay is greater than 0. On failure it does nothing. The number itself goes nowhere, so anything that wants to bound selectedDelay or show the limit has to ask for it again. I'll keep the value in a public mutable property next to selectedDelay, defaulting to 0. Zero fits because the show state already treats 0 as "not enabled", and I'll document that 0 means the maximum isn't known yet.

The callback probably runs asynchronously, so readers can see 0 before the result arrives. On failure the property stays 0. I won't add a second LiveData, because the plain property matches how selectedDelay is exposed. Consumers of the property still need a look. A test should check that maxDelay holds the fetched value after success and stays 0 after failure.